The tie classes for the dispatcher ORB interfaces name their parameters wrongly. The logon tie uses callerUserName/callerPassWord/callerClientInfo, and logoff calls its argument callerHostName even though it is the dispatcher token. Parameter names should match what each argument actually carries, so readers and callers are not misled.

Right now _tie_PPRDSLogonORB passes logon's three strings and logoff's byte array straight to m_impl without changing them. The names are the problem. logoff's byte array is called callerHostName, but what a client passes there is the token that logon returned, not a host name. The same caller-style names, such as callerHostName and callerSessionId, are spread across the Consumer, Admin and Report ties and look copied in without regard to meaning. The operations interface and the stub only say arg0/arg1/arg2.

I'll give the parameters names that reflect their role: userName, password, clientInfo and dispatcherToken. I'll use the same names in the skeleton's abstract declarations, in _PPRDSLogonORBOperations and in the stub, so every layer agrees. The sibling ties get the same treatment, using names like sessionToken, clientToken and serverToken. Their Javadoc that mentions parameters by name has to change with them. This is a pure rename: the argument order and what is forwarded to m_impl stay the same. A test need only pin down that logon and logoff forward their arguments unchanged and in order.